In ConfToolbar, updateHandsBtn puts the hands toolbar button into a local variable named menuCamera. Anyone reading or maintaining the method could take it for the camera button. The variable should be named for the hands button, and the method's behaviour should stay exactly as it is.

updateHandsBtn looks up R.id.conf_menu_hands with findViewById and stores it as a ConfToolbarButton named menuCamera. If the lookup returns a view, the method sets the image to the hands-down or hands-up drawable, sets the content description, and sets the text, all chosen by isDown. The work is correct. Only the name is wrong, and it was probably copied from a nearby camera-button method. That misleads a reader, and it makes a search for camera-related code turn up this method.

I'll rename the local to menuHands in every place it appears inside the method: the null check and the three setter calls. It is a local variable, so nothing outside the method needs to change. The null guard, the drawables, the description strings and the string resources stay the same. No new test is needed. Existing behaviour, such as the text and icon switching when isDown flips, should still pass unchanged.